A partial-function reference only hands out the function it holds right now. Anything that keeps that function sees none of the cases added afterwards. Storing a new function also means casting it to an Any-input type first. I want typed reading and writing, plus a stable handle that always reflects the latest cases.

Right now getTypedPartialFunction returns the stored instance cast to input type I. Writing goes through setPartialFunction, which takes a PartialFunction<Any, O>, so every caller does its own unchecked cast. A caller who grabs the function early, for example to build it up with orElse or to refer to it from inside its own cases, gets a snapshot that never learns of later cases. I'll add a typed current property whose setter holds the one cast. I'll also add a single self object, exposed through toPartialFunction, that reads current on every isDefinedAt and invoke call. Returning the stored instance directly would give back the snapshot problem.

There are edge cases. isDefinedAt and invoke each read current separately, so a reassignment between the two calls can mix functions. If current delegates to self without a base case, calls recurse forever.

Tests should capture self, then extend current, and check that self now answers for the new input. They should also check that the setter round-trips.